On the gifts order detail screen, tapping the copy button says "订单编号复制成功" (order number copied), but it copies the serial field. That field is often empty, so users get a blank or wrong clipboard. The button should copy the displayed order number.

Right now the tvOrderCopy click handler builds its ClipData from tvOrderSerial. The existing comment says that field is only filled for status 1, and for status 4 with deliveryType 1. In every other state the user copies nothing, or copies something that isn't the order code, yet still sees the "order number copied" toast. The order number itself is set a few lines above, in tvOrderCode, from data.getOuterSn(). So the fix is to read the clip text from tvOrderCode and to rewrite the comment so it says that.

I could pass data.getOuterSn() straight into the clip instead. Reading the view's text means the clipboard matches exactly what the user sees, and it follows how the handler already reads from a view. One edge case: if getOuterSn() returns null, the text set on tvOrderCode is the literal "null" string, and that is what gets copied. That needs a look, but it is no worse than before. A test should set up an order in a status other than 1 or 4, tap copy, and check that the clipboard holds the tvOrderCode text.